The dual vertical full-screen ad view only accepts one narrow render-ad type, so ads from other networks cannot reuse it, unlike the other screen, banner and bookshelf views, which are being widened to any render ad. Its reward-video entry check also calls a controller method with an unclear name, `set`. The view should accept any render ad and use clearly named checks.

Right now AbstractDualVerticalScreenView bounds its type parameter to NativeRenderAd. Any subclass for another network's ad type therefore cannot extend it. The sibling views, such as FloatingAdView, MixAcrossScreenView, BannerAdView and SplashFeedVerticalView, are all moving to the common RenderAd type under the render response package. I will widen this bound the same way and keep the fully qualified name they use. Whatever the view reads from renderAd probably has to exist on RenderAd, so I still need to check that its members resolve after the change.

The reward-entry condition asks RewardPopController isEnabled(14) and then set(14). It is unclear what `set` means in a visibility check. The live screen view has the same line and is getting the same fix, so I will use isConfigured(14) and isAvailable(14) here too. The rule stays as the comment states: slot 14 must allow it and there must be no active fault-tolerant record. The null check on AdKvStore's record does not change.

A test should pin down two things. First, a subclass parameterised with a non-native RenderAd compiles. Second, the reward view appears only when slot 14 is configured, it is available, and no record is active.